The method that builds the CREATE TRIGGER IF NOT EXISTS statement for TABLE_WEATHER_INFO gets its start from an unclearly named helper, ya7.u. A reader has to look that helper up to learn what SQL comes out. The statement should be written plainly where it is built, producing exactly the same text as today.

Right now the method calls ya7.u with the opening text, triggerName, a newline and indent, timing, and the " ON TABLE_WEATHER_INFO ... BEGIN" fragment. It then chains append(updateSql) and the END tail onto what comes back and passes the string to oe9.w. Since append is called on the result, ya7.u probably returns a StringBuilder that joins its five arguments in order. The name says nothing, so the SQL can only be read by opening that helper. The same kind of opaque concat helper is being removed in other classes' toString methods. I'll write one explicit StringBuilder chain in the same order. That is more direct than renaming or documenting the helper.

The text must stay the same character for character, including the newlines and leading spaces inside the literals. The comment still holds: triggerName and timing go into the SQL verbatim, and IF NOT EXISTS keeps a repeated call a no-op. A test should compare the generated string for sample arguments against the current output. I also still need to check whether ya7.u has any remaining callers before anyone thinks of removing it.